The image loader's Glide module configures its disk cache through a class with a short, unclear name that does not match Glide's public API, so it does not build cleanly against the library. It should use Glide's standard external-cache disk cache, keeping the same directory and 50 MB size.

Right now `applyOptions` sets `DecodeFormat.PREFER_ARGB_8888`, then builds the disk cache from `com.bumptech.glide.load.engine.b.f` with the context, "/examplemall/img" and 50*1024*1024, and logs the path and size. Every other reference in the file already uses public names: `Glide`, `GlideBuilder` and `GlideModule`. Only this import is out of step. The module's sibling `GlideCache` in the base library is getting the same cleanup.

I'm switching to `ExternalCacheDiskCacheFactory`. It takes the same context, directory name and size, so the arguments and the log line can stay as they are. The sibling module uses `DiskLruCacheFactory` with a full external-storage path. Copying that here would probably move where the cache lives, so I'm not doing it. The directory string has a leading slash, and I'm keeping it exactly as written so the cache location doesn't shift. A test should check that the builder gets this factory with 52,428,800 bytes and that the logged message is unchanged.